The HTTP request/response base classes our WeChat login requests build on have single-letter names, and so do their methods: f, g, h, d(), a(), b(...). The success and error callbacks are both called a and differ only by parameter type. Anyone reading or adding a request such as the QR-code login, verify-code or verify-login call has to guess what each override does. I want these types, methods and response fields to have descriptive names, with no change in behaviour, so the request classes and their tests read clearly and are harder to wire up wrongly.

Today WxScanCodeLoginRequest extends f and keeps an h as its callback. It builds its URL by overriding d(). That method encodes only the scope, appends the common parameters from b(ePlatform.WX, ""), and puts a() in front as the base. The response handling rests on two overrides of a, one taking (int, JsonData) for a reply and one taking (int, String) for a failure. Each creates a WxScanCodeResponse typed as g, fills it through yet another overloaded a, and hands it to callback.a. On the response side, WxScanCodeResponse overrides b(JsonData), calls super.a, and checks a field named a_5, which the tests compare to the ret code. Another field, c, holds the message. Nothing here is wrong at runtime. The trouble is that it is unreadable: three different methods are all named a, told apart only by their argument types. One slip in a signature quietly overloads a method when it was meant to override one.

I plan to rename these in the framework itself, into a request package. The class names become BaseRequest, BaseResponse and RequestCallback. The methods become getUrl, getCommonParams, getBaseUrl, onSuccess, onError, parse, setError and onResponse. The response fields become ret and msg, and parseBody and parseCommon cover the two parsing steps. Adding comments or thin wrapper methods over the old names would leave the confusing overloads in place and add a second layer. A straight rename is simpler, and the @Override annotations already on every subclass will flag any subclass I miss at compile time.

Since the base types change, every subclass has to move with them in the same step. That means WxScanCodeLoginRequest, WxVerifyCodeRequest, WxVerifyLoginRequest, WxScanCodeResponse and WxFirstLoginResponse, and probably other requests elsewhere that still need a look. The dispatcher that sends requests gets a readable name too, and SdkCoreTest has to call it that way. The unrelated types d and g.a_2 stay as they are. Logic stays identical: scope is still URL-encoded, the key and timestamp arguments are still accepted and not stored, and both paths still deliver a WxScanCodeResponse only when a callback is set.

The tests should pin down unchanged behaviour under the new names. A successful reply should give ret 0, msg "ok", and the parsed appid and signature. The recorded request URL should carry the encoded scope. A reply with a non-zero ret should keep its codes and leave the body fields at their defaults. An error should still reach the callback as a WxScanCodeResponse.